On the image-to-PDF screen, the listeners and the activity do not agree on which adapter class they use. The names point at different packages, so a press on a page can hit a failed cast or not build at all. Every part of this screen should use the single image grid adapter.

On ACTION_DOWN, TouchDownListener casts its target to the FilterAdapter it imports from the filter package. It reads that adapter's callback as a PhotoEditorResultCallback and treats data as an ImageViewHolder. The activity imports FilterAdapter from adapter, and ItemClickListener and ItemLongClickListener import it from app.filter. Three packages for one name probably means three different types, so this cast can fail when a page is pressed. ImageGridAdapter already holds the state the grid needs: activity, items and selectedItems. The cleanest fix is to point everything at it instead of making yet another FilterAdapter.

ImageGridAdapter therefore needs a handler field and a callback field, a constructor taking the items and the activity, the two setters the activity calls, and a toggleSelection method. Every listener's import and adapter type changes with it. The callback stays null until the activity sets it, and TouchDownListener already checks for null. Any other reference to FilterAdapter still needs a look. A test should pin down that a press on an item reaches the callback, and that a press with no callback set does nothing.